Model classes such as Sent still do their null-checks and equality comparisons through the unclear helper class rb.k_2. That makes the code hard to read and ties it to an opaque dependency. Use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now Sent's constructor hands supportTicketCreated to rb.k_2.e with the label "created" before it stores the value. Its equals compares created through rb.k_2.a after the instanceof check. The names e and a say nothing. From how they are used, they probably behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call kotlin.jvm.internal.Intrinsics directly and keep the same argument order and the same "created" label. I will also fix the class Javadoc so it names the real check. The fully qualified name keeps the file's imports as they are. Several sibling classes (Link, Password, PillItem, GroupDraft, SwitchCopy and others) get the same swap in the same pass, so those classes stop depending on rb.k_2.

Behavior should not change. areEqual treats two nulls as equal, and a null is still rejected at construction. Before I remove rb.k_2 itself, I still need to check whether any other code calls it. A test should pin down two things: constructing Sent with null throws a NullPointerException-style failure that names "created", and two Sent objects wrapping equal tickets are equal and have equal hashCodes.